The subscribe/booking screen crashes when Android recreates it after process death or a configuration change, because the fragment can only be built with an entity passed in. Separately, after changing the date the screen still acts as if a time slot is chosen. It should be recreatable without crashing and should forget the old selection when a new date's slots load.

SubscribeFragment has only a constructor that takes a SubscribeEntity. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. Adding an empty public constructor fixes instantiation. But in that case entity stays null, and init immediately calls entity.getTitle() and loads images from it, so I bail out of init early when entity is null. That leaves an empty view rather than a crash. Moving the entity into arguments would be the fuller fix, but that touches every caller that constructs the fragment, so I keep the existing constructor and just guard here. Whether anything else dereferences entity outside init still needs a look.

When new slots arrive for a date, the code already resets the adapter selection to -1, but isSelect and reserve_workload_id keep their old values. A later booking could then submit a workload id from the previous date. I clear both right alongside the adapter reset. A test should check that after switching dates nothing counts as selected and the booking action doesn't reuse the stale id.